When a client sends two or more whole requests in one piece of data, for example two newline-terminated balance queries written together, only one of them gets an answer and the rest are silently dropped. Every whole request that arrives should be started and answered.

Today the handler in Generic calls requestBuilder.createRequest once with the received data. If the result is non-null it starts one request, and after that it does nothing more. The elisa RequestBuilder scans for LF and rebuilds dataToConvert each time it finds one, so it returns only the last whole request in the data. Any earlier ones are overwritten and lost, even though the trailing partial bytes are correctly kept in bufferData. The interface comment even says it returns "the next whole request", but one call can only ever hand back one.

I keep the single-result interface and loop in the handler instead. The builder queues every whole request it finds and returns the oldest. The handler keeps asking with an empty array until it gets null. That call shape adds no new method to the interface.

An empty call must not disturb bufferData. Each started request may finish in any order, so the test should check both answers as a set, not in sequence.